Parameter null checks throughout the codebase, including the canvas draw lambda, still go through Kotlin's Intrinsics.checkNotNullParameter instead of the project's own null-check helper. Every such call site should use the shared helper, so that null-parameter handling is uniform and lives in one place.

In CanvasDrawAction.invoke, the draw scope argument is cast to w52 and passed to Intrinsics.checkNotNullParameter under the name "$this$Canvas". Later, canvasWrapper, taken from drawScope.G().a(), is checked the same way under "<this>" before it is cast to sa to reach the native Canvas. The same pattern shows up in many other places: writeToParcel methods, constructors, DisposableEffect lambdas, and offset calculators. The goal is to send all of them through rp1.q0 with the same (value, name) arguments. The exact contract of rp1.q0 still needs a look, but it probably throws with the parameter name just as the Intrinsics call does.

This is a mechanical swap across call sites, not a behavioural change. I keep the name strings exactly as they are, because error messages and any tests that match on them depend on that text. The guarded paths also stay untouched. In HeaderList, mode 3 still skips the check, and everything after each check runs as before. A test should pass null as the draw scope and as the canvas wrapper, then confirm that it fails fast with the matching parameter name.